The bottom tools bar in the live stream screen no longer builds against the shared utility, storage and data-bus APIs, which were renamed across the app. It still calls the old entry points for per-user storage, dp conversion and the current language. It also hands its click handlers for the host invitation and "more" onboarding guides to the wrong builder method. The bar should compile again and behave exactly as before: the same guide sequence per account, the same Arabic offset and the same game popup placement. This matters because the stream module cannot ship until it does.

Today this view reaches shared services through several older entry points. It reads and writes the per-uid guide flags through UserStorage.get(context, uid). It converts dp to pixels with DensityUtils.dp2px. It reads the current language with DataBus.getInstance().getSettings().getLanguage(). The rest of the project is moving to a single set of names. The other files changing alongside show the same pattern: DataBus.get becomes getInstance, EventBus and StorageManager go through getInstance, the language comes from getLocaleManager().getLanguage(), and dp conversion lives in UiUtils.dp2px. This file has to follow, or the module stops compiling.

The fix is a straight rename at each call site. I don't want wrappers or a local compatibility shim. The other files simply switch to the new names, and keeping two paths alive would only invite drift. UiUtils is already imported here for other reasons, so the DensityUtils import can go once its two uses in the game popup offset are gone. UserStorage is called in several places: three reads in the guide-decision block and one write in each guide's onRemoved. All of them move to getInstance with the same context and uid arguments.

The guide builders need separate attention. Both showInvitationGuide and showMoreGuide pass a View.OnClickListener to setOnHighlightDrewListener. That name suggests a draw callback, not a click callback, so the type probably doesn't match. The body clearly means to respond to a click: the invitation handler reads invitationGuide at click time, and the more handler calls moreGuide.remove(). Registering it through setOnClickListener on the HighlightOptions builder matches that intent. I still need to confirm that the guide library's builder actually exposes that method with a View.OnClickListener parameter.

Behaviour has to stay exactly as it is. The decision block still shows the invitation guide when MARK_HOST_GUIDE_INVITATION is unset. It shows the "more" guide when invitation is set and MARK_HOST_MORE_SET is not, and shows nothing when both are set. The onRemoved callbacks still set their flags per uid, and the invitation one still chains into showMoreGuide. The more one still resets moreTool to live_tools. The RelativeGuide offset stays 5 for "ar" and 3 otherwise. The popup x and y offsets keep the 0.62 width factor, the half-height term and the 2dp and 4dp margins, which only change source.

There are some edge cases. The language lookup calls getValue().equals("ar") directly, so a null LiveData value from the locale manager would throw here, just as it could before. I should check that getLocaleManager().getLanguage() is initialised by the time the host screen builds its tools. The same applies to UserStorage.getInstance with the uid from DataBus: if the uid is empty at that point, the flags land under the wrong key. That risk exists today and isn't something the rename should change. Other call sites in this file and the stream module that still use the old names will also need the same treatment, so I'll search for remaining uses of getSettings, UserStorage.get and DensityUtils.

A test should pin down the guide sequence against a stubbed per-uid store. With neither flag set, it expects the invitation guide. With only invitation set, it expects the more guide. With both set, it expects nothing. After onRemoved, the matching flag should be stored under the current uid. Another check should cover the offset, 5 under "ar" and 3 under another language. A third should assert that the game popup's offsets still equal the same computation, with UiUtils.dp2px in place of the old helper.